Several UI classes in the scene assistant import the app's resource class under the alias `AppResources` instead of as plain `R`. Among them are the stepper and delay-time ability dialogs, the settings-permission dialog manager, the "scene cannot run" activity, the stepper picker component and the switch require-dev-setup dialog. Every string and dimension lookup then reads differently from standard Android code and from the rest of the project. I want these files to use the conventional `R` import and references, so resource usage is consistent and easy to search. Behaviour, and the resources used, should stay exactly as they are.

In StepperAbilityUIDialog, com.alnovia.sceneengine.R is imported with `as AppResources`. Every lookup goes through that alias: the cancel and confirm button labels; text_scroller_content_width_one, which is multiplied by the length of the largest value string to size stValue; and the text scroller sizes text_scroller_selected_text_size2, text_scroller_normal_text_size22 and text_scroller_normal_text_size21. The alias adds nothing. It points at the same generated class. It probably only exists to avoid a clash that is not there, or to mark where resources come from. Either way it makes these files stand out and breaks plain searches for `R.string.cancel` and similar.

The fix is to import `R` without an alias and rewrite each `AppResources.` reference as `R.`. I'm not adding a typealias or wrapper, because that would just move the odd naming somewhere else. Before dropping the alias I need to check that no file imports another `R`, such as a library's or android.R, that would then clash. In the files I'm touching, the only R import is the app's own, so plain `R` resolves to the same ids. The same edit applies to the sibling files that use the alias: DelayTimeAbilityUIDialog, ToSettingsDialogManager, SceneCannotRunActivity, StepperPickerComponent and SwitchRequireDevSetUpDialog, including the IRequireSwitchAction title getters such as WifiRequireSwitchAction. Any further users of the alias need the same treatment, or compilation fails on an unresolved `AppResources`.

This is a pure rename, so the value of a test is that everything compiles and the resource ids stay the same. Existing UI or instrumentation tests for the dialogs should still show the same button labels and text sizes. A project-wide grep for `AppResources` should come back empty when I'm done.